When the privacy policy screen is opened from a widget screen and the launcher has not run first, the intro it relies on is probably not set up, so its title may lack the intro's link. The intro should be available to every screen that shows it, from app start.

Right now LauncherActivity calls ConsentManager.install(OnboardingScreen()) in onCreate, before super.onCreate. It has to come first because GradientOnboardingActivity builds its views and first step in super.onCreate. That keeps the intro tied to the launcher. PrivacyPolicyActivity, reached through WidgetConfigActivity.showPrivacyPolicy, probably reads the same intro for its linked title. If the process starts at a widget screen, the launcher never runs, so that install never happens.

Adding a second install in the privacy screen would copy the setup and leave any future intro-reading screen with the same gap. I'd rather install once in AppInitializer's start-up, after initAlarmSdk. The initializer is a BaseInitProvider, so it probably runs before any activity is created. The launcher then simply drops the call and the OnboardingScreen import, and its doc comment should say the start-up installs the intro.

Tests should pin two things. First, a fresh launch shows the welcome page, then the showcase. Four taps on the action button then finish the launcher into NoteHelpActivity, with the crash logger's consent set to true, and a later launch goes straight to help. Second, the privacy policy opened from the widget screen carries the intro's URL span and stays open.